On the genre preference screen, tapping the submit button before the genre list has loaded does nothing at all. The user gets no feedback and cannot recover. The tap should either retry loading the genres or tell the user there is no internet connection.

Right now the click handler calls genreAdapter.getInterestGenreList() straight away. genreAdapter stays null until loadAllGenre succeeds, so an early tap throws. The surrounding try has an empty catch that swallows the exception, and the button silently does nothing. A failed or slow initial load leaves the screen stuck with no way to retry.

I'm adding an explicit null check on genreAdapter ahead of the existing selection check rather than relying on the catch. If the network is available through AppUtils.Companion.isNetworkAvailable, the tap calls loadAllGenre again. Otherwise it shows showMessageDialog with the no_internet strings, the same pattern the post branch already uses. The at-least-one-genre and postGenreList path stays as an else-if, so its behaviour doesn't change. A test should cover a tap with a null adapter both online and offline, and confirm a normal selection still posts. Repeated taps while a load is in flight probably fire duplicate loads, and that's worth a look.